ASiC container verification has two problems. When verification fails, for example because the uploaded ZIP carries no signature, the temporary copy of the container stays on disk and the opened archive may stay open, so failed requests slowly fill the temp directory. Also, the ZIP archive comment is read with the wrong length for some containers, such as ones with longer comments or larger archives, and comes back truncated or garbled. Verification should always clean up after itself, whether it succeeds or fails, and should read the archive comment correctly.

The comment reader scans `data` for a signature and, once `partsFound == 4`, sets `commentLengthOffset` to `i - 4`. It then reads the two bytes at that offset as a big-endian short and copies the comment starting at `commentLengthOffset + 3`. Working it through, the comment start (base plus `i - 1`) is already right. The length is wrong. ZIP stores that field little-endian, and the code takes its high byte from the byte before the low byte instead of the one after. That byte is probably the top byte of the preceding field, which is often zero for small archives. So the bug only shows up with comments of 256 bytes or more, or when that preceding byte happens not to be zero. I move the offset to `i - 3`, switch to `ByteOrder.LITTLE_ENDIAN`, and start the copy at offset plus 2. The comment start stays where it was and the length becomes correct.

For cleanup, `f` and `zipFile` are declared inside the `try`, and `f.delete()` runs only on the normal path after the signature checks. Any exception, including the not-signed case, skips it. I still need to check whether the `ZipFile` is closed anywhere; it probably is not on the exception path. I hoist both variables above the `try` and add a `finally` that calls `IOUtils.closeQuietly(zipFile)`, which tolerates null, and then deletes `f`. Closing before deleting matters because an open handle can block deletion on some platforms. I'm not adding a catch-and-delete in each handler, because that would duplicate the cleanup and easily miss a path. The early delete goes away so the file isn't deleted twice.

A test should verify an unsigned ZIP as "asic", expect `DocumentNotSignedException`, and check that no new `.tmp` files appear in `java.io.tmpdir`. A test for the comment should use a comment of at least 256 bytes.